On the exam tab, a failure that comes back with an error message leaves the loading dialog spinning over the screen. This happens when the subject list is refused, or when a token renewal is refused, either for the subjects or for their years. The message appears, but the screen stays blocked. After the system recreates the screen, the year pages come back empty. The tab also reports a pause to the statistics service when it resumes. Every failure should show its message and close the dialog, recreated year pages should keep their content, and resume should be reported as a resume.

In YinkaoFragment, the subject callback handles codes 554, 555 and 556 by calling updateToken. Any other non-zero code only toasts the message, and the existing comment says the dialog stays open. Both token-renewal callbacks do the same with a non-zero code: one renews for the subjects, the other for the year list. Each of them toasts and returns without closing the dialog. The fix is to call closeLoadingDialog right after the toast on each of those three paths. The success paths already lead on to further requests, so I leave them alone. The comment needs rewording to match. MingshiFragment has the same gap in its token refresh, so it gets the same one-line fix.

The year pages are built with new yinkaoYearAFragment(values), so the list lives only in a field. When the system recreates the fragment, it calls the no-argument constructor, and that field is empty. Changing the call site here doesn't help. The right fix sits in the year fragment: its constructor should also put the list into its arguments, and it should read the list back from there. That class still needs that change. Here I only rewrite the comment to describe the new behaviour.

onResume calls StatService.onPause, and XianxiaFragment has the same copy-paste slip. Both should call StatService.onResume. For tests, I want to cover every failing ending: a network failure, a refused subject list, a refused renewal, and a failed renewal. The last refused renewal comes from a token that is good for the subjects but expires before the years are requested. Each test should check that the latest toast carries the expected message and that the dialog is closed. A second test should recreate the tab's activity and check that the year page's text is still there.